The retouching tests are too shallow to catch two faults users would notice. Deleting a photo from the pager is only checked for the first of two photos. A deletion in the middle of the album, which should leave the pager on the photo that moves into that slot with a correct "n/m" counter, goes untested. The save screen's upload is checked, but the text cards above it are not. Their text must sit on its line rather than wrap into a one-character column. The tests should pin down both behaviours so neither slips back unnoticed.

Right now the pager test opens an album of two photos, deletes the shown first one, and checks three things. The file is gone, the other survives, and the adapter drops to one page with the index reading "1/1". That is the easiest case. Deleting page 0 of two leaves nothing to move to, so a wrong current item or a stale counter after deleting a later page would pass unseen. The save-screen test goes straight from starting RetouchSaveActivity to tapping uploadPhoto. It never looks at the cards in cardViewPager, so a card whose content TextView gets almost no width, with its text stacked as a narrow column, would also pass.

For the pager, I am moving to three photos. I select page 1, delete the second photo, and expect getCurrentItem() to stay 1 with the index at "2/2". That means the pager sits on the photo that took the deleted one's place, not back at the start. I then go to page 0, delete the first photo and expect one page at "1/1". That keeps the old end-to-end check while also covering a deletion that is not at the front. Both deletions run through the same tap-delete, confirm, wait-for-file-gone sequence, so I am pulling it into a helper. The helper takes the file that is expected to disappear and keeps the existing 40-iteration wait on that file.

One catch when the helper runs twice: the delete button takes only one tap per 300 ms, so a second performClick straight after the first could be swallowed. Before each tap, the helper advances the main looper by 300 ms with ShadowLooper.idleMainLooper. I prefer that to a real sleep or a tap-retry loop, because it makes the throttle pass deterministically and costs no wall time. The setCurrentItem calls need an AppHost.idle() after them so the shown page has settled before delete reads it.

For the cards, I need them laid out before I inspect them, so I run frames() up to 20 times until cardViewPager has a child. Then I take the content TextView of the first child. It must have more than one character, otherwise a width check on a single glyph means nothing. Its width must also be greater than twice its text size. I like that bound because it does not depend on device metrics or the card's exact text. It only says the view is wider than a couple of glyphs, which is false exactly when the text has collapsed into a column. Checking line count instead would fail on legitimately long card text.

Edge cases the test should pin down are the counter text after each deletion and the survival of the untouched files. I check first and third after the middle deletion, and third after the last one. The loop bounds stay as they are, and the upload assertion that follows the card check is unchanged. If the pager or the card layout misbehaves, these assertions fail, and that is the point.